On a form screen, a sub-form row does not tell the user how much of the sub-form is filled in. It should show how many of the sub-form's own fields have values out of the total. For a new, empty sub-form with two fields, the row should read "0 fields filled out of 2" as its hint. That way the user can see at a glance whether the part still needs work.

In FormAdapter, view type 14 inflates row_form_adapter_text_value_widget and wraps it in a plain SimpleWidgetHolder. That holder probably treats the row like any other simple value row, so nothing counts the fields declared in the sub-form's markup. I don't want to teach SimpleWidgetHolder about sub-forms, because it serves other rows too. Instead I'll bind type 14 with RedBoxValueHolder, which works on the same layout and, as far as I can tell, shows a "filled out of total" summary. I still need to check that it parses the markup string of a subform-widget and counts the nested fields, not the outer widget. I also need to check that it writes the summary as the hint of textValueWidgetValue, so it stays visible only while the text is empty. View type 15 uses the same layout, and I'm leaving it alone.

For the test, I'll open a new form whose only widget is a subform-widget. Its markup is a JSON-quoted array of two textbox widgets. I'll take the row at adapter position 1, since position 0 is probably a header row. The test asserts that the hint of textValueWidgetValue is exactly "0 fields filled out of 2". That fixes both the counting of nested fields and the exact wording, in the empty case.